The NFT paging source factory still asks ParticleNetwork for the chain through getChainName() and getChainId() calls, while the rest of the wallet GUI reads the current chain as properties. The factory should read the chain the same way, so the Collections tab keeps building and keeps paging NFTs for whichever chain and chain id are active.

The factory has three branches. If isDisplayNFTContractAddress is on, it pages only displayNFTContractAddresses. Otherwise, if isPriorityNFTContractAddress is on, it pages with priorityNFTContractAddresses first. If neither is on, it pages every NFT for the chain. Each branch passes the chain name and chain id from getChainName() and getChainId(). Newer code, such as the Solana activity bindings, reads ParticleNetwork.chainInfo and its fields instead. That suggests the chain is now exposed as properties and the getter calls are probably stale. I still need to check how chainName and chainId are declared on ParticleNetwork.

The fix is to swap each getter call for the chainName and chainId properties in all three branches. The branch order, the settings checks and the DAO calls stay as they are. I could pass chainInfo to the DAO instead, but that would change its signatures for no gain. A test should switch chains the way onChain does, then check that the Collections tab lists only NFTs for the new chain name and id, in each of the three setting modes.